Nothing in the test suite covers downloading from a codebase whose jars sit behind HTTP Basic authentication. We need tests for that case: credentials supplied through system properties and environment variables when BootstrapMain runs in a child JVM, the login dialog that asks the user when no credentials are known, and a cancelled login. We also want tests for the authenticator's own lookup rules and for the cookie domain policy. That test code lives in other packages, so the shared helpers for the localhost codebase, child JVM runs and dialog driving have to be usable from there.

Today the codebase helper runs a small HttpServer. When `basicAuth` is set, every request without the matching Authorization header gets a 401 with a Basic `WWW-Authenticate` challenge. That rule catches `wt/boot/boot.properties` as well as the jars. I want to test authentication on the jars themselves, without the properties fetch also needing credentials. So I'm limiting the 401 to paths ending in ".jar". Nothing else in the serving path changes: missing content still falls through to the existing branch. I'm also adding a short comment on `basicAuth` saying it holds "user:password" that the jars need, or null.

For the child-process test, credentials have to come from more than one source at once. The environment supplies the user and a wrong password, and a `-D` option supplies the right password. That proves the system property is checked first. The `java` helper only takes JVM options, so I'm adding an environment map that goes into the `ProcessBuilder`'s environment before the process starts. The other option was a separate helper. I'd rather widen the signature, because the only other caller I need to update is `boot`, which passes `Map.of()`. I'll still search the project for any other callers of `java` and fix them.

InstallerDialogsTest already has an in-process install routine. It sets `user.home`, then on an executor builds a `JarClassLoaderFactory` for "app.jar" against the codebase URL, reads the cached jar names from the `JarClassLoader`, cleans the cache and returns the names. The new authentication test needs exactly the same steps. So I'm moving this routine into the shared support class as a static `install` that takes the executor, the codebase and the home directory. InstallerDialogsTest's own `install` then just delegates to it. One thing to keep in mind: it sets the `user.home` system property process-wide, so each test must put it back afterwards, as the new test does in its `@AfterEach`.

NetAuthenticatorTest is in `com.lorlevik.net.auth`, not `wt.boot`, and it uses `find` to locate buttons and labels in the login dialog. The authentication test also uses `awaitWindow`. That means the support class becomes public, and so do `awaitWindow` and `find`. The other helpers can stay package-private, since only `wt.boot` tests call them. I'm writing these fully qualified types like `java.util.concurrent.Future` and `java.net.URL` inline for now. That keeps the import block as it is, though I should confirm nothing clashes.

One edge case is that the login dialog is awaited by type only, as a `JDialog`. Any other showing dialog left over from an earlier test in the same JVM could be picked up instead. Each test should therefore dismiss its dialog, and the executor is shut down afterwards. In the cancel case, the download fails, and the failure may only show up as output on stderr. That's why the test captures `System.err` and restores it afterwards.

The tests should pin down the following. First, the child boot exits 0 and the log holds "GET /app.jar 200" when the property password overrides the wrong environment one. Second, typing the right user and password into the dialog yields exactly one cached jar. Third, cancelling the login makes the download fail. Alongside these, the authenticator's host, port and prompt matching with its defaults, and the cookie manager's domain acceptance rules, each get their own tests.